The PDU classes that feed the control-point writer now expose their encoded bytes through an explicit accessor instead of a property, so every write in the characteristics manager has to read the bytes that way or the module stops compiling. Two further cleanups are wanted. The three vehicle-request writers (information, model, status) should only be callable from inside the module, not from outside it. And the twelve notify-icon count parameters should carry the same names as the icon controller's constructor slots, so a mismatch in the order of the twelve counts is easier to spot.

Each writer in `ControlPointCharacteristicsManager` builds or receives a PDU object, reads its `pdu` property, and hands the bytes to `writeValue`. Some writers reuse a held instance (`pduRequestGeneralSettings`, `pduRidingLogStart`, `pduRidingLogStop`, `pduDeleteWhiteList`). Others build a fresh object per call (`PduChangeGeneralSettings(settings)`, `PduRequestVehicleSettings()`, `PduPhoneName()`, `PduAdvertisingName(newName)`, `PduNotifyIconController(...)`). The rest take a PDU as an argument. The accessor is being reworked alongside this file, and the bytes are probably now reached through a `getPdu()` function rather than a property. So I am switching every read here, including the one inside the log string in `writePduBikeSettingsFileName`, to the explicit call.

I could try to keep `.pdu` working by adding a property that forwards to the function on each PDU class. That would keep two ways of reaching the same bytes alive across many classes, though. Calling the function directly at the fifteen sites in this file is mechanical and leaves one path. The reuse-versus-fresh-instance split is a separate matter, and I leave it exactly as it is. The general settings request stays a held object, and the vehicle settings request is still built on each call, as its comment says.

`writePduRequestVehicleInformation`, `writePduRequestVehicleModel` and `writePduRequestVehicleStatus` become `internal`. They take caller-built PDU objects, and the intent is that only code within the module drives those requests. Before I make the change I need to search the project for callers outside the module. If any exist, they have to move behind some in-module entry point first, or the build breaks.

For `writePduNotifyIcon`, the old names (`notifyNumberOther`, `notifyNumberInCall`, …, `notifyNumberEntertainment`) describe notification categories. The values, however, go positionally into `PduNotifyIconController`. I am renaming them to `status`, `incomingCall`, `missedCall`, `mode`, `sms`, `mms`, `mail`, `socialId`, `normalId`, `clock2Id`, `clock3Id`, `calender`, which are intended to match the controller's constructor. I keep the spelling `calender` so the names line up; whether it should be "calendar" is unclear and not something to change here. The rename does not change which value lands in which slot. The first argument still goes to the first constructor parameter, and so on through all twelve. The doc comment's warning still holds, because a swap of two `Int`s still compiles. The wrapper's names now echo the controller's, which makes a mismatch easier to see in review.

There is one edge case. Any caller that uses named arguments with the old parameter names stops compiling after the rename. That is worth a project-wide search. Purely positional callers are unaffected. I also want to confirm that the controller's parameter order really is the one I am naming, since the names only help if they are accurate.

For tests, I want one that captures what `writeValue` receives for each writer. The byte arrays should equal the corresponding PDU's `getPdu()` output, and the general settings write should reflect the settings passed at call time. For the notify icon, a test should call `writePduNotifyIcon` with twelve distinct values and check that the resulting bytes match a `PduNotifyIconController` built directly with those values in the same order. That pins down the positional mapping that the names are meant to document.